The main edit screen's single-finger touch handler still uses the old touch-listener callbacks, the old analytics package, and the old GL surface, renderer, removal-panel and colour-mask calls. Those APIs have been renamed across the project, so this handler no longer fits them. It also hides the magnifier's expand offset based on stamp mode, but the removal panel now works in terms of lasso mode and an editing state.

The handler should follow the current APIs so the edit screen builds and behaves the same as before. The expand-offset rule should apply to lasso mode.

Today this listener implements TouchPointView.OneTouchListener through onTouchDown, onTouchMove and onTouchUp. It imports Analytics from common.analytics.event. Every GL-side step goes through surfaceView.runOnGLThread. In mode 3 it disables rendering, calls filterRenderer.drawTo(imgP) and surfaceView.renderFrame(surfaceTexture), then re-enables rendering. In mode 1 it sends points, scaled by frameRect, to the removal panel's onBrushDown, onBrushMove and onBrushUp. In mode 2, tab 0, it sends viewFrame-scaled points to colorMaskView.touchDown and touchMove. Both down and move end by queueing surfaceView.redraw.

The shared pieces have moved on. The interface callbacks are now onDown, onMove and onUp, and the gesture listener already passes a pinch end on as oneTouchListener.onUp(null). Analytics now lives in com.prilaren.analytics. The surface view exposes queueEvent, requestRender and updateTexture. The renderer exposes setCurrPoint and resetCurrPoint. The eraser listener and the gesture listener are moving to these same names, so this file has to match them or it stops compiling against the interface.

I'd rather rename the call sites directly than keep a thin adapter with the old names. An adapter would leave two vocabularies for the same GL queue and the same stroke lifecycle, and the sibling listeners are already using the new ones. The order inside each queued task stays the same in mode 3: renderEnabled goes false, the point is set (or reset on release), the texture is updated, and renderEnabled goes true. The separate requestRender task also stays, queued after that work. In mode 1, the brush calls map to onTouchDown, onTouchMove and onTouchUp on the panel. The colour-mask calls map to startStroke and moveStroke, and on release I clear currentStroke where activePath used to be cleared.

The one real behaviour change is the expand-offset rule. On down it is currently hidden only when the panel has a stamp source and is in stamp mode. On move, stamp mode alone hides it. The panel now speaks of lasso mode and editing, so on down I hide it when the panel is editing and in lasso mode, and on move lasso mode alone hides it. I keep that asymmetry and update the comment to say so. At release, the extra step after a stroke follows the same rule: if lasso mode is active, the big offset view is sized to twice offsetStep through setSize, which replaces setOffset. When a second finger took part in mode 1, the release restores the panel's button visibility instead of cancelling the brush. The gesture listener now calls restoreButtonVisibility on pinch start as well, so the two stay consistent.

Edge cases: onUp can arrive with a null point from the pinch-end path. I'm not changing anything in the release code that decides whether the point-based brush-up runs, so I need to confirm that a null point still never reaches toImagePoint. The removalPanel null check stays in both expand-offset conditions. I also need to check that isEditing and isLassoMode exist on the panel with the meaning the comments claim, and that offsetBigView really offers setSize.

A test should pin down several things. On down, the expand offset shows in lasso mode when the panel is not editing and hides when it is editing. On move, it hides whenever lasso mode is on. A mode 1 release in lasso mode sets the big offset view to twice offsetStep. A mode 3 down, move and up sequence queues setCurrPoint and updateTexture, then resetCurrPoint on release, with renderEnabled restored each time. A pinch end that delivers onUp(null) does not crash and restores the panel buttons.